When a user opens a court document link from the portal (for example a PJN viewer page), the downloaded PDF should be shown inside the app, page by page, with each page drawn at its own shape: portrait pages tall and landscape pages wide. Each page should carry an accessible label of the form "Pagina N de M". When the user leaves the viewer, the document should be closed and the user returned to the portal. This behaviour needs coverage so that page rendering and navigation back cannot regress unnoticed.

The portal capture tests cover page states and login redirection, but nothing exercises what happens after a document link is captured and downloaded. The app opens such documents in InternalDocumentActivity. Whether that viewer lays out every page, keeps each page's orientation, and hands control back to PortalActivity on finish is currently unchecked. I want a test that walks that whole path from the portal.

The obstacle is that Robolectric has no native PDF engine, so PdfRenderer cannot read a real file on its own. Alongside this I am adding a shadow of android.graphics.pdf.PdfProcessor built on PDFBox. It reads the document from the descriptor, reports the page count and each page's crop-box size (swapped when the page is rotated by 90 or 270 degrees), and paints a white page of that size. With that in place, I can write a genuine two-page PDF with PDFBox, one A4 portrait page and one A4 with width and height swapped, and let the viewer render it through the normal code path. A mocked renderer would not prove that the viewer sizes its bitmaps from the page dimensions.

To serve the file, I point the "stubs.court.documents" system property at a TemporaryFolder. I place the PDF at a path that mirrors the URL, host plus path plus query, so "scw.pjn.gov.ar/scw/viewer.seam?id=1". The property is cleared in a finally block so other tests are not affected. I reuse the existing signedIn, open and Capture helpers to drive the portal to that URL. Then I assert that host.launch() yields InternalDocumentActivity.

Rendering is asynchronous, so the test polls with await until both ImageViews are present, found by content descriptions "Pagina 1 de 2" and "Pagina 2 de 2", and both have drawables. Comparing with contentEquals against String.valueOf of the description avoids null handling on views without one. The test then checks that the first bitmap is taller than it is wide and the second is wider than it is tall. I deliberately avoid asserting exact pixel sizes, because the viewer probably scales pages to screen width and that detail should stay free to change.

Finally, calling finish on the viewer must close the document and put PortalActivity back on top, so the test asserts the next launched activity is PortalActivity. The new test needs imports for Bitmap, BitmapDrawable, ImageView, File, the PDFBox document classes, Rule and TemporaryFolder. The shadow still has to be registered wherever AppHostRunner configures shadows, and that needs a look.